The data sync in the main menu always calls one fixed web service address, so a device cannot be pointed at a different server. When a "servidor" setting has been saved, the grupos and subgrupos downloads should use that server's mobile service path. Without a saved value, they should keep using the current default.

Right now the grupos request is started with a hardcoded service address, and so is the subgrupos request that follows once grupos finishes. The Retrofit helper elsewhere now builds its base URL from the "servidor" preference and falls back to its own default when the preference is empty. The menu sync should behave the same way, or a device set up for another server would still download groups from the default one. I'll put the choice in one small private method that reads returnPreferences("servidor", ...) and returns either the default or the saved server with "ws/mobile/" appended. Both call sites then use that method, so they can't drift apart.

An empty string means nothing is saved. I'm assuming returnPreferences returns "" rather than null, which the Retrofit helper also relies on. The appending means the saved value is expected to end with a slash, the same shape Retrofit's baseUrl needs. The later steps in the chain (rotas, clientes, products and so on) probably have hardcoded addresses too and still need checking. A test should check both cases: with no preference set, the default URL is used; with one set, the saved server plus "ws/mobile/" is used.